The homework list adapter's row-building code carries inline comments that only restate what the code beside them does. The maintainer wants them gone so the adapter reads cleanly, with no change to how rows are inflated, filled or labelled.

In getView, HomeworkListAdapter inflates R.layout.list_item with a null parent when no view is being recycled. It then fetches the Homework at the given position and, only if that entry is non-null, fills the title, content, create-time, class and sender TextViews. The sender text gets a "发布人：" prefix. Three comments sit beside these steps. One is on the null-parent inflate, one on the null check and what a recycled row then shows, and one on the sender label. Each only describes the line it sits next to.

I am deleting only those comments and leaving every statement alone. That includes the inflate call, the null check and the exact strings, so the rendered rows stay the same. The stale-row behaviour for a null entry is untouched here and deserves its own look. The other files changing alongside are probably getting similar cleanup. A test only needs to confirm that rows still show the same title, indented content, time, class and labelled sender as before.